The shared currency-label field on AppContainer is misspelled as sCurreny. Every screen and model that shows a price reads it under that name, and Product's Javadoc repeats the typo. The misspelling makes the field hard to find by search, invites new code to guess the correct spelling and fail to compile, and looks careless in the docs. The field should be spelled sCurrency everywhere, in code and in comments. Displayed prices, including their formatting, grouping and spacing, should stay exactly as they are now.

Product's price-text methods build strings such as the min–max range for variable products, a single figure when min and max are equal, the plain mPrice, or mRegularPrice when the product is on sale. Each one appends a space and AppContainer.sCurreny. The Javadoc above the first method names the same misspelled field. The name is the only thing wrong here: the number formatting, the Collections.min/max logic and the exception handling that logs and returns "" all stay as they are.

I'm renaming the field itself, not adding a correctly spelled alias next to it. An alias would leave two names for one value, and the old one would keep spreading. So AppContainer's declaration, and wherever it gets assigned, probably from store settings, have to change at the same time. So does every reader. That means ProductVariation, ShippingRate, OrdersAdapter, CartActivity, CompleteOrderActivity, SelectPaymentMethodActivity, SelectVariationActivity, and any other reader left. Because it is a static field, the compiler will catch any reference I miss. I'll still search the project for "sCurreny", since comments and strings also carry it and the compiler won't flag those. Reflection or string lookups by that name would also slip past the compiler, and they still need a look.

Output must not change. Product's Javadoc gives the examples, such as 1499.6 and 3000 giving "1,500 - 3,000" plus the currency. A test could set the currency to a known value and check that exact string, plus the single-figure case for equal prices. It should also check the on-sale regular-price text and confirm the empty-variation case still returns "".